Playback requests and server-failure checks are spread across the fragments as hand-typed strings. Every song tap broadcasts an intent with the literal action "PLAY_NAAT", and every network callback compares the reply against the literal "NO_RESPONSE". If any copy is mistyped or later renamed, taps silently stop playing songs, or a failed request is treated as real data, and nothing warns about it. Every screen, including the playlist detail screen, should take these two values from one shared place, so they cannot drift apart. Behaviour should stay exactly as it is today.

In the playlist detail fragment, a tap on a song row builds an Intent with the action "PLAY_NAAT", puts the song under the "song" extra and broadcasts it. Several server callbacks also test the response string against "NO_RESPONSE": the playlist load, the add-song call, the two handlers that show the internet alert, and the playlists fetch that expects a JSON array. The album, artist, song-album and favourites fragments repeat the same literals. The action string only works if it matches the filter of whatever receiver plays songs, and the failure marker only works if it matches what the networking helper returns. Nothing ties these copies together today, so the coupling is invisible.

I plan to reference two constants on Utils, BR_ACTION_PLAY_SONG and KEY_SERVER_NO_RESPONSE, wherever the literals appear. Utils is already used from these fragments, for example for Utils.SendEvent. I considered also folding the repeated checks into a helper such as an isFailure(response). I won't, because the call sites differ on purpose. Some treat any non-array body as failure, some also require a "songs" key, and others branch on "OK" or on JSON messages. A shared helper would blur those differences and change behaviour. This change stays a pure substitution.

The main risk is the values themselves. BR_ACTION_PLAY_SONG must still equal "PLAY_NAAT", or the receiver's IntentFilter must be switched to the same constant in the same step. Likewise, the code that produces the failure marker should use KEY_SERVER_NO_RESPONSE, or tap-to-play and failure handling break quietly. The registration site and the network helper still need a look. Existing comments that quote "NO_RESPONSE" and "PLAY_NAAT" stay accurate only while the values are unchanged. A test should check two things. First, a song tap broadcasts an action that the playback receiver accepts and carries the "song" extra. Second, a KEY_SERVER_NO_RESPONSE reply in each callback still shows the internet alert, and any other reply follows its existing path.